The background task that loads series episodes or a short EPG for the player still uses the project's old, unclearly named callback interface and helpers. Sibling tasks now use the standard Kotlin zero-argument function type, with Unit as the return value. This task should match them. It should also follow the current names for the catalog base URL, the short-EPG call and the main-thread helper, so it keeps compiling and fits in with the rest of the codebase.

Right now LoadTask implements d2.a_2 and does its work in d(). It switches on variant. Case 0 fetches series info for itemId, parses the episodes, and posts an EpgLoadTask of kind 1 to the main thread. The default case fetches a short EPG with 2 entries and posts a TaskRunnable of kind 2. Both branches return U1.i_2.a as a "no value" marker. They also read CatalogRepository.serverUrl into a local that is never used, and they post through MainThread.instance / MainThread.runOnMainThread.

The surrounding tasks have moved to Function0 with invoke() returning Unit.INSTANCE. They use CatalogRepository.baseUrl, CatalogRepository.shortEpg and HttpHelper.INSTANCE / HttpHelper.runOnMainThread. So I'll make LoadTask implement Function0 directly, with invoke() returning Unit.INSTANCE. That is simpler than keeping a bridge to the old interface, and it lets callers hand the task to anything that expects a Kotlin lambda. I'll keep the raw Function0 with an Object return, as EpgLoadTask does, instead of a typed Function0<Unit> like TaskRunnable. Nothing here needs the generic.

The behaviour must not change. The switch, the EPG count of 2, and the kind constants 1 and 2 passed to EpgLoadTask and TaskRunnable stay exactly as they are. The unused locals can stay as they are. Whatever schedules LoadTask probably still calls d(), so those call sites need a look and should switch to invoke(). A test should confirm that both variants post the right task and return Unit.INSTANCE.